The coin counter's fly-to-reward animation does not end where it should: it treats the target point as a position in its parent, while the claim flow means a point relative to the counter itself. Also, pressing back mid-flight returns the counter to the level, but the flight keeps going, moving it away and later running its follow-up. The counter should land on the reward banner, and back should stop it cleanly in place.

Right now `moveTo` sets `busy`, then runs a sequence: a move action to the raw (x, y) over 0.5 s, followed by a runnable that adds `amount` to `value` and calls `then`. The (x, y) goes straight to the move action, so it is read in the parent's coordinates. The claim code probably passes an offset from the counter, which would explain why it misses the banner. I want `moveTo` to take a point in the counter's own coordinates, so I add `u0()` and `w0()` to it. Changing the contract here is simpler than making each caller convert coordinates, especially since the counter gets reparented into the dialog. `setBusy` currently just stores the flag. Nothing can stop a flight once it starts.

I keep the sequence in a field and, when `setBusy(false)` is called, remove only that action from `getActions()`. That way any other actions on the panel keep running. Clearing all actions would be the blunter option. The counter then stays where it was put, and neither the value increment nor `then` runs. I need to check that removing a null or already-finished action is harmless when no flight has run. The test should check two things. A completed flight must end at the banner's position plus its offset. After back partway through, more time passing must leave the counter in the level at (30, 40) with value 50.